On the search-by-ID screen, typing your own member ID with leading or trailing spaces opens it as someone else's profile instead of the own-profile edit screen. A padded own ID should be recognised. Separately, the fragment can crash when marked visible before its view is built.

The search handler already computes a trimmed SearchID, but the check that decides between callOwnProfile and ViewProfileCall compares the raw text of search_by_id_edit_text against AppState's getMemberMatriID. So a padded own ID misses the equalsIgnoreCase match and takes the other-profile path. The fix is to compare SearchID instead, since that is the value the rest of the flow treats as the query. Re-trimming the field text inline would also work, but it duplicates what SearchID already holds and could drift from it. Case-insensitivity stays as it is.

In setUserVisibleHint, requestFocus runs on search_by_id_edit_text whenever the fragment becomes visible. The existing comment says the field only exists after onViewCreated, and the hint can arrive earlier, for example from a pager. So I guard the call with a null check. Tests should cover: an own ID with surrounding spaces routes to OwnProfileEdit, a different ID still goes to ViewProfileCall, and a visible hint before view creation does not throw.